The main plugin class uses throwaway, meaningless names for several local variables. There is `t` for the MOTD setting passed to the login listener, `u` for the randomly chosen message index, `foo` for the random number generator, and `x` for the HTTP response text. Anyone reading or maintaining the broadcast logic has to trace each one back to work out what it holds. These locals should get descriptive names so the code reads on its own. Behaviour, configuration keys and output must stay exactly as they are. The same naming problem should be fixed wherever the identical helpers appear in the project.

In the enable path the class reads `settings.motd` into a Boolean called `t` and hands it to `LoginListener`. In the scheduled runnable it keeps the chosen random index in an Integer `u`. When `doRandom` is set, `u` is filled from `getRandomNumberFrom(0, messages.size()-1)`. If that equals `lastPointer`, it re-rolls once, and either way it copies the result into `lastPointer`. Later, when the new index is worked out, `lastPointer` is set to `u` again. `getRandomNumberFrom` builds a `Random` named `foo`, and the HTTP helper reads the input stream into a String named `x` before disconnecting and returning it. None of these names says what the value is, and that is the whole problem. The logic itself is untouched.

I will rename by role: `showMotd` for the MOTD flag, `randomPointer` for the random index (it sits next to `lastPointer` and `pointer`), `random` for the generator, and `response` for the fetched text. The only names that change are locals, so nothing outside each method is affected. The `LoginListener` constructor still gets the same argument. I'm choosing a plain rename over restructuring, for example dropping the redundant second `lastPointer = u` or making the `Random` a field, because this change should stay behaviour-neutral and easy to review.

Edge cases follow from that. `randomPointer` stays an `Integer` compared with `==` against an `int`, so it still unboxes as before. The single re-roll on a repeat is kept, so a repeat is still possible. Inside `getRandomNumberFrom`, the local `random` shadows nothing meaningful and sits beside the `Random` type, which is legal Java.

Another file declares an `iBroadcast` class with the same `getRandomNumberFrom` and response-reading code. I'll apply the `foo`→`random` and `x`→`response` renames there too so the two stay consistent. No tests should need new assertions, since output is identical. The existing build should compile cleanly, and a quick check that random broadcasting and the MOTD listener still behave the same is enough.